The task-reward screen has several faults. Leaving for the rating page and coming straight back can leave the comment timer running, so later time on the task screen can still earn the stay reward. The first treasure box can apparently be opened again within the same visit. Tapping "exchange VIP" while logged out does not lead to login. The default avatar is rounded with a meaningless radius. The timer should stop when the screen is closed. Rewards must match what the user actually did.

In `onResume` I call `stopPingJia()` only inside the `isStartPinJia` branch. In any path where that flag is not set, the timer that feeds `spentTime` is probably left running. Time spent back on this screen then keeps counting and can later pay the "stayed 5 seconds" reward. Rather than untangling every path that sets the flag, I will stop the timer unconditionally at the top of `onResume`. Stopping an already stopped timer should be harmless, but I need to check that in `stopPingJia`. The reward check still reads `spentTime` afterwards, so stopping first does not lose the measured time. Nothing currently stops the timer when the activity goes away, so I will also call `stopPingJia()` in `onDestroy` before `super`.

The first-box click tests the `taskBoxFirst` field, but the click writes `task_tag_box_first` to preferences. The field is probably read only once, so a second tap in the same visit likely passes the check. Reading the preference at click time keeps the check and the write on the same source.

For `tvTaskExchangeVip`, `getLoginUser()` is probably null when the user is logged out, and dereferencing `isVip` would fail. I will first call `userSystemUtils.checkUserLoginStatus(mActivity)` and break if it returns false. I expect it to route the user to the login screen, but I should confirm that. The default-avatar branch passes `android.R.attr.width`, which is an attribute id and not a size. I will use the same `SizeUtils.dp2px(mActivity, 50)` radius as the real-avatar branch.

Tests should cover two cases. First, a user who leaves for the rating page, returns at once, and then lingers for more than 5 seconds before another pause and resume earns no integral. Second, a logged-out tap on exchange starts the login activity.